The device-module presenters still get toast and label strings through the DeviceModuleResources.StringRes indirection rather than the app's R.string resources. This holds in DevKeyPresenter and in several sibling presenters. Every new string has to be mirrored in that holder class. The presenters should reference the app's string resources directly, with the same messages shown to users as before.

In DevKeyPresenter, three outcomes pull their text from DeviceModuleResources.StringRes. A successful key delete shows delete_success. A save that returns true shows save_success. A failed save shows save_failed. The presenter only passes these ids on to viewRef.get().showToastInfo. So the change here is a matter of where the ids come from. I import com.mm.android.ralbera.R in place of DeviceModuleResources and switch each reference to R.string with the same name. I keep names one-to-one so each toast stays tied to the same string. The branching around them stays exactly as it is: saving reset, secretKeyInfo nulled on delete, devKeyInfo updated and onDevKeyChanged(false, …) on a successful save.

A mechanical swap alone would leave the holder half-used, so the other presenters need the same change too. That covers SpeakerSettingPresenter's volume level labels, the save_failed toasts in CruiseConfigPresenter and TimeSlicePresenter3, and LinkAlarmPresenter's switchSetFailed. It also covers UnlockRecordPresenter's no_more_records and ChimeSettingPresenter's operationSuccess and operationFailed. I still need to check that each of these names exists in the resources behind that R class, or the build breaks. I also need to check whether DeviceModuleResources has other callers before anyone retires it. A test should assert that the delete, save-success and save-failure paths pass the expected R.string ids to showToastInfo.